The video upload view model no longer builds against the shared UI state library. Its upload flow now lives in helper extension functions in the same package, and those need to reach the upload source and the current upload job, which the class keeps private. The model's media data also probably no longer arrives as plain text. The view model should compile against the shared state type and work with the extracted upload flow, while behaving as before: no overwriting of the active upload, and a fresh job for every upload.

Today VideoUploadViewModel imports MutableState from com.soldenor.core.extensions and reads isLoading as a property in two guards. In updateUploadInfo the guard stops new info from replacing an active upload. In uploadVideo it stops a second upload from starting. The class also holds uploadSource and uploadJob as private. The companion extension VideoUploadViewModel.uploadVideo, in another file, calls uploadSource.prepareVideoUploadModel and startUpload and launches into uploadJob. A Kotlin extension in another file cannot see private members, so both need to widen.

I am making them internal rather than public. That keeps them inside the module but lets the extensions and the new onVideoUploaded and onUploadFailed helpers reach them. observeJob stays private because nothing outside seems to need it, though I should check the observe request path still compiles. With MutableState coming from com.obberex.base.ui.state, isLoading is probably a function, so both guards become isLoading() with the same negation. MediaUploadModel.data probably is no longer a String. Converting it with toString() keeps the thumbnail field typed as it is. If data can be null, toString() would store the literal "null", and that needs a look.

A test should pin down three things. First, updateUploadInfo is ignored while uploadState is loading and otherwise shows the mapped VideoUploadModel, including the thumbnail. Second, uploadVideo does nothing while loading. Third, each upload replaces uploadJob with a new Job, so an earlier cancellation does not block a retry. onCleared should still cancel both jobs, since clearing viewModelScope does not reach them.